Clean up redundant local variables in SquareDetailActivity. A few spots assign a value to a temporary and then immediately use it once: the reply hint string, and the cast share-detail response. This adds noise and trips static-analysis warnings. The code should read more directly, with behavior unchanged.

In the comment-reply click handler I build a final String str from "回复：" plus comment.username and then only pass it to mComment.setHint. In the handler's GET_SHARE_DETAIL branch, when msg.arg1 is 0, I cast msg.obj to RspGetShareDetail into rsp and then copy rsp into data before calling loadData. Neither temporary is used again, so each is a variable that gets passed or assigned right away.

I'll inline both. The hint expression goes straight into setHint, and the cast goes straight into data. That keeps evaluation order and types the same, including the ClassCastException behavior if msg.obj were ever the wrong type. I'm not restructuring the handler or the reply flow because that would widen a purely cosmetic change. The same inline-the-temporary cleanup appears in other classes, such as Stage returning the saved path and AdvertisementViewPager's getOffsetAmount, so this fits that pass. No new tests are needed. Existing behavior, meaning the hint text shown on reply and loadData running on success, should simply stay the same.